The wishlist tab still sends its add-to-favourite and wishlist-page requests over plain HTTP, as the rest of the app's JSON calls do. Every backend call, including these two, should go over HTTPS so that user data and requests are encrypted in transit.

In WishList_Tab, two AsyncTask inner classes each hold a hardcoded endpoint string with an http scheme. Async_Fave calls add_to_favourite with a trailing query marker, and another task fetches user_wishlist_page. Endpoint URLs are also hardcoded in other classes across the app, such as the wishlist view, the discover adapters, and the listing and settings screens. So the fix is to change the scheme at every place where a URL literal is written. A central base-URL constant would be tidier, but it would mean restructuring many unrelated classes. For now, the minimal change is the scheme prefix in each literal, leaving the host, path and query parts untouched.

One thing still needs a look: the HTTP client these tasks use must accept the server's certificate, and probably nothing else needs to change in how they build requests. I also have to search the remaining files for leftover http literals. A test should confirm that favourite toggling and the wishlist page still load over the new scheme.